Toggling play/pause from the media notification depends on an unclear, single-letter method on the notification builder to produce the notification it reposts. It should use the builder's standard, readable call. That makes the handler clear and keeps it consistent with the other notification code.

In the broadcast receiver, the play/pause branch checks AppUtils.mediaPlayer.isPlaying(). If it is playing, it pauses, swaps the button image to the play drawable and reposts notification id 1 through NotificationManager. It then saves the current position under AppUtils.playbackKey. Otherwise it starts playback, sets the pause drawable and reposts. Both reposts call AppUtils.notificationBuilder.b(), a name whose meaning is unclear. It probably only works against a builder API that exposes that name. The notification setup elsewhere is moving to the named NotificationCompat.Builder methods such as setContentTitle, setContent and build, so this receiver has to follow or it will no longer line up.

I am replacing b() with build() in both branches and leaving everything else alone: the id 1, the image swaps and the saved position. I could cache the NotificationManager lookup, but that goes beyond the goal. A test should check that toggling in each direction posts id 1 with the updated RemoteViews, and that pausing still stores the position.